The navigation helpers that open screens like the user center, chat detail, post and video details are called with the context passed in as a first argument. This reads awkwardly and differs from call to call. I want every call site, including ChatDetailFragment, to call them directly on the context, with the same navigation result as today.

In ChatDetailFragment, tapping a message sender's avatar calls toNewCommunityUserCenter(context, info.id.toLong()), but only when the id is not "100066". Opening a group after a successful lookup calls toChatDetail(context, chatInfo). The helpers are moving to extension form on Context, so these calls must become context.toNewCommunityUserCenter(...) and a receiver call for toChatDetail. Every other caller changes the same way, such as the adapters, the comment and focus-list fragments, and FriendCircleClickListener.

The hard part is nullability. A Fragment's context is nullable. The extension for toNewCommunityUserCenter probably accepts a nullable receiver, so a plain dot call works. toChatDetail probably needs a non-null receiver, so I use context?. and navigation is skipped if the fragment is detached. I still need to check each helper's receiver type.

Tests should check that the "100066" exclusion still holds and that a successful group lookup still opens the chat detail.